Selection dialogs in the app are wired up through two different callback interfaces. This add-commercial-product screen still uses the older one, while most other screens use the shared selection listener. The method names also differ from screen to screen for the same event. Anyone adding or changing a picker has to work out which contract a dialog expects, and the duplicates are drifting apart. Please make this screen's category, discount type, item code and tax type pickers use the same selection contract, with the same method names, as the rest of the app.

Right now this activity imports `listener.SelectionCallback`. It passes anonymous instances of it into `CategorySelectDialog`, `SelectionDialog` (for discount type and tax type) and `ItemCodeSelectDialog` through `newInstance`. Each instance overrides `onDataReceived(Bundle)`, and all that override does is run `Intrinsics.checkNotNullParameter` on the bundle. The real work is in the second overridden method of each anonymous class. Elsewhere, `ReceivePaymentActivity`, `FilterFollowUpOnResultActivity`, `FilterMyApplicationOnResultActivity`, `TermsDetailFragment` and `BaseActivity` already implement a `SelectionListener`. The names are being brought into line across the project: the bundle callback becomes `onResult`, the option callback in `BaseActivity` goes from `onOptionSelected` to `onItemSelected`, and the image picker callback is renamed to `onImagesSelected`. This file is the odd one out because it still depends on a separate interface in a different package.

I'll switch the import to `app.listener.SelectionListener`, build the four anonymous instances from it, and rename each `onDataReceived` override to `onResult`. The bodies of those overrides stay exactly as they are. I'm choosing this over keeping `SelectionCallback` as an alias or adapter. Two interfaces for the same event are the cause of the confusion in the first place, and the other screens already use the single listener. Once nothing references `SelectionCallback`, it can probably be deleted, but I still need to search the project for other users first.

The edge cases are all about compile-time agreement. The `newInstance` methods of `CategorySelectDialog`, `SelectionDialog` and `ItemCodeSelectDialog` must accept `SelectionListener` in their last parameter, so I need to check their signatures and update them if they still take the old type. The second method in each anonymous class has to match whatever `SelectionListener` declares now. `TermsDetailFragment` uses `onItemSelected(position, id, name)`, so I need to confirm that the names and parameter types in this file line up. Otherwise the `@Override` annotations will fail. Any dialog code that calls `onDataReceived` on its listener must be changed to call `onResult`.

Beyond getting it to compile, a test should open each of the four pickers on this screen and choose an option. It should then assert that the chosen id and name reach the right field, that is, category, discount type, item code or tax type. That confirms the selection path still fires after the interface switch and that an empty bundle passed to `onResult` does nothing harmful.